The list-response parser builds its generic type through an unclear helper, vb.a_2.e(...).h(), and implements an interface, ResponseBody, that other HTTP list code no longer uses. This makes it hard to read and hard to keep working. It should build the same parameterized ApiListResponse type through Gson's standard API and implement the list-body interface the rest of the HTTP list code expects.

Today ParsedListResponse takes a JSON body and an element Type. It builds a Gson whose date format is set to the yyyy-MM-dd'T'HH:mm:ss form. It then wraps the element type as ApiListResponse<T> through vb.a_2.e(ApiListResponse.class, objType).h(), an unclear helper whose name says nothing, and logs the type name only on SDK 28 and above. Gson already ships TypeToken.getParameterized(raw, args).getType(), which does exactly this wrapping. Using it removes the dependency on the opaque helper and, probably, on whatever package provides it. The declared interface moves from ResponseBody to app.http.list.BodyResponse. Callers that hold this object as a ResponseBody will need a look.

The date format, the SDK guard and the parse itself stay the same. The produced Type should still equal ApiListResponse<T> as before. A test should parse a small list body for a known element class and check that the elements and dates come back correctly typed. It should also check that getTypeName reports the parameterized ApiListResponse.